Creating a map no longer works in the repository. It still passes `title`/`teamMap` to `MindMapFactory.from`, and `name`/`folder`/`teamMap` to `webservice.createMapInFolder`. The parameter names in both changed, so the calls don't line up and the build breaks. Offline and online map creation should work again.

In `MapEntityRepositoryImpl`, the create path calls `mindMapFactory.from(title = …, layout, folderId, teamMap = …)`. The factory's parameters are now `mapTitle` and `isTeamMap`, so the named `title` and `teamMap` arguments no longer match. The online path has the same problem. It calls `webservice.createMapInFolder(name = mindMap, folder = …, teamMap = …)`, which probably no longer matches that method's names either: `mindMap`, `remoteFolderId` and `isTeamMap`. The `name = mindMap` argument also reads oddly, because it passes a whole map under a name that suggests a string. I want to keep named arguments instead of switching to positional ones, because they make it clear which argument is the remote folder id.

The fix is to rename the arguments only. The values stay the same, and so does the fallback of -1 for a folder with no online id. The creation still runs in one transaction and re-reads the map after insert. The factory's output is changing too: `revision` is no longer set there, and its fields are now `folderID`/`ownerID`. Any revision default probably comes from `MindMap` itself now, which I still need to check. A test should cover both creation paths: the team flag and folder id should reach the factory and the webservice, and -1 should be sent when the folder has no online id.